The static helper that builds and shows the unlock dialog in the wallpapers fragment names its fragment parameter `$this$showWatchVideoDialog`. That name is hard to read, odd for a Java method, and repeated on almost every line, so the dialog code is tiring to review or change. I want the parameter to have a plain, readable name that says it is the fragment being passed in. The dialog must look and behave exactly as it does now. That covers layout, title and body text, images, and both button handlers. Nothing is being added. This is only a readability cleanup.

Right now `showWatchVideoDialog` is a static method that takes the fragment as its first parameter. That parameter is called `$this$showWatchVideoDialog`, and the reason for the name is unclear. The method uses it for everything. It inflates `DialogWatchVideoBinding` from its layout inflater and creates the `Dialog` from `requireContext()`. It reads `getResources()` to size the window to 90% of the screen width with a height of -2. It resolves the title and body strings and reads `watchedVideoCount` for the "(n/2)" suffix. It anchors both Glide loads, and it is handed to `WallpapersWatchVideoDismiss` and `WallpapersWatchVideoClick`. A `$` in an identifier is legal Java, but it reads like generated syntax and drowns out the logic of the method.

So the problem is readability, not behaviour. I'll rename the parameter to `fragment`. The doc comment above the method already says "the fragment is passed in explicitly", so that name matches the documentation. I thought about turning the method into an instance method and dropping the parameter entirely, since the fragment is effectively `this`. But that changes the method's signature and every caller, which I'd still need to find across the project. It is a larger change than the task needs. A local rename keeps the public signature the same apart from the parameter name, and Java callers don't depend on parameter names.

The rename has to be complete inside the method. That covers the inflate call, the `Dialog` constructor, `getResources()`, the three `getString` calls, the `watchedVideoCount` read, both `Glide.with` calls, and both click-handler constructors. If I miss one, the code won't compile, because the old name would no longer exist. That makes the change easy to verify. The new name must not clash with any other local in the method. The locals are `bindingDialog`, `dialog`, `window3`, `resources` and `body2`, so `fragment` is free. Nothing else in the file should need to change. I'll still check that no reflection or string-based lookup depends on the parameter name, though that seems very unlikely.

The edge cases stay exactly as they are. If `pos` is in neither `adWallpaperIds` nor `premiumWallpaperIds`, the body keeps its layout text. The ad set is still checked first, so a position in both sets still shows the one-video text. `requestWindowFeature(1)` still comes before `setContentView`. The window is still only sized when `getWindow()` is non-null. The width is still truncated by the int cast.

A test should pin down that behaviour is unchanged. For a position in the ad set, the body text should be the one-video string. For a premium position with `watchedVideoCount` 1, the body should end with "(1/2)". For a position in neither set, the body should keep the layout text. The dialog width should be 90% of the display width, truncated. Tapping close and watch should call handlers built with the same fragment, dialog, item and pos. These are the same checks that would hold today, so they confirm the rename is purely cosmetic.